The downloaded-courses tab, like several other classes in the app, calls its libraries through short names that are unclear: `d`, `d.a()`, `d.a_2`, `b_2.e`. Nobody can tell what these calls do without digging into the libraries, so the code is hard to maintain. These call sites should use the libraries' real public API names, and the tab should still list downloaded courses exactly as it does now.

Right now `DownLoadTabFragment.fetchCourseList` takes the store from `d.a()`. It gets the child references under "/video/" through `d("/video/").c()` and clears the adapter. For each reference it logs `id.a()` with `b_2.e`, then reads a `ClassModel` at that path plus "/object/". It skips null models and models without a title, and sets download state 2 on the rest. The logic is fine. The trouble is that `d`, `a_2`, `c()` and `b_2` don't say what they are. I'll map them to the real names: `NoSql.getInstance()`, `node(...).childNodes()`, `NoSql.Node.path()`, `get(path, Class)`, and Timber's `e`. Wrapping the store in a helper of my own would only add a layer. Other call sites, such as `NoSqlHelper`, the presenter and the adapter, need the same treatment so the whole build moves to one API.

The mapping has to keep behavior the same. That means the same path strings, the same "/object/" suffix, the same null and title checks, error-level logging, and clearing the adapter before a reload. A test should seed entries under "/video/", some with a model and title and some without. It should check that only titled models appear, each with download state 2, and that reloading does not add duplicate rows.